Several presenters each carry their own private helper for moving connection callbacks onto the main thread. The helpers have different names, and one uses a Handler while the others use the Rx main scheduler. They all do the same job: the connections answer on a network thread, and the view may only be touched on the main thread. This hop should be one shared behaviour in the base presenter, so every presenter does it the same way and new presenters don't copy it again.

ProfileEditPresenter today defines a private postOnMain that schedules postToView(action) through AndroidSchedulers.mainThread().scheduleDirect. The fetchMe and removeAccount callbacks for load and delete success and failure go through it. HistoryPresenterImpl has an identical dispatchOnMain. ReceiptPresenterImpl has onMainThread, which posts dispatchToView through Handler(Looper.getMainLooper()). All of these end up in ifViewAttached through the aliases in BaseView, so the only real variation is the scheduling mechanism. I'll add a single public runOnMainThread(action: ViewAction<V>) to BaseView that schedules ifViewAttached(action) on the Rx main thread, and point all three presenters at it. I choose the Rx scheduler over Handler because two of the three already use it, and Robolectric tests probably drive it the same way. Even so, the receipt tests still need a look after moving off Handler.

In this presenter the callback bodies become runOnMainThread(...). The private helper goes, and so do the ViewAction and AndroidSchedulers imports, which are no longer used here. The check-account path still calls postToView directly. I leave it as it is, since its callbacks evidently don't need the hop. The view-attached check still happens at run time on the main thread, not when the action is scheduled, so a view detached in between still gets nothing. Tests should pin that load and delete success and failure reach the view only after the main looper runs, and that a detached view receives nothing.